The message factory methods in this repository pass bare numeric message ids to the lookup calls, so a reader can't tell which message each one means without looking up the number. They should refer to the messages by readable names while still returning exactly the same messages.

The three static factories build an empty `MessageParameters` and pass a literal id to the repository. Two of them, `dateFormatInvalid` and `timeFormatInvalid`, call `getMessage` with 11501 and 11502. The method above them calls `getDeclarativeMessage` with 11503. Nothing ties those numbers to their meaning. I want to use the names `INCORRECT_DATE_FORMAT`, `INCORRECT_TIME_FORMAT` and `NUMBER_GROUPING_SYMBOL_IS_SAME_AS_DECIMAL_SYMBOL`. The comment already separates the declarative template from the two `ServerMessage` returns, and the names make each call's intent clear too.

This class edits no other file, so those constants must already exist. They probably live in this class or its parent repository, and I still need to check that. I also need to confirm each name maps to 11501, 11502 and 11503 as used here, because a swap would compile cleanly and return the wrong text. Which call is declarative and which are plain `getMessage` stays as it is. A test should pin down that each factory still resolves to the same message number as before.